The screens built in code rely on findViewById returning a view, but the lookups now come back typed as possibly null. Assigning them to non-null properties or calling setOnClickListener on them no longer fits the types. That likely breaks the build or leaves nullability warnings. In the external share dialog, and in the other screens and adapters that do the same, every lookup should yield a non-null view. A missing id should fail right at the lookup, not somewhere later.

In onViewCreated, the share dialog looks up the skip text view, the post media image, the video flag, the lower label and five ResizableDrawableTextView share buttons. It uses each result directly: it stores three in non-null fields and calls setOnClickListener on the rest. This only worked while findViewById's result was treated as a platform type. The lookups now probably resolve as nullable, most likely because of nullability annotations on the view APIs we compile against. Those direct uses no longer type-check cleanly.

I'll assert non-null with !! at each call site and leave the surrounding logic alone. The skip view still calls dismissAllowingStateLoss, and the share buttons still route to this fragment's onClick. I rule out safe calls: a missing view would then silently lose its click handler or leave a lateinit unset, which hides layout mistakes. requireViewById would read better, but it depends on a minimum API level I still need to check. Moving to view binding is a larger rewrite than this needs. The same pattern exists in the likes adapter, the edit caption dialog, the guest sheet, the bucket and local media adapters, and probably more places. Those all need the same treatment, and I should sweep the rest of the project for bare lookups. A test should inflate this dialog and check that every id resolves, that tapping skip dismisses it, and that each share button reaches onClick.